The saved-account login test is too loose. After the auto-login it only checks that the access token looks like 32 hex characters and that the user name is not empty. A token the backend never issued, or the wrong user name, would still pass. The test should prove that the token belongs to the account that logged in, and that the user name is the account id. That is how the container names the user. The login tests should also stop relying on things the shared test setup no longer supports. That includes restarting the backend by hand with another secret, and checks of the saved-account store's internal ordering.

In loginWithASavedAccount the test seeds the user database with "saved01" through JallaRenUserDBManager.addUserInfo, calls SdkBridge.Login, and reads the Unity message's content. It checks userId and channelId exactly, then falls back on shape checks. The accessToken has to match [0-9a-f]{32}, and userName only has to be non-empty. Those checks say nothing about whether the token came from our BackendServer for account a. They also don't say what the user name should be. A regression that minted its own token, or passed the account name through, would go unnoticed.

The backend in the test is the authority on tokens, so I want to ask it directly. I'll assert that looking up the returned accessToken on the server gives back the very same Account object. That is server.tokenAccount, compared with assertSame, because identity is the point: the token must map to this account, not just to an equal-looking one. A regex or a length check is still a guess about format. Asking the server pins the contract. For userName the container names the user by its id, so I assert it equals a.id. That is stronger than non-empty and states the rule in a comment.

The tail of the unicode-credentials test currently logs out and reads the port out of server.baseUrl(). It then stops the server and starts a fresh BackendServer on that port with "not_the_app_secret", and expects a "sign error" toast. The shared base is changing how the server comes up. It now takes the port and app secret from the app's manifest meta-data (JallaRenSDK_SERVER_URL and JallaRenSDK_APPSECRET), and singletons are dropped after each test, not before. Swapping the server out mid-test with a hand-picked secret cuts against that. It also reassigns the field the teardown stops. I'll keep the part that matters there: the unicode account logs in and returns the right userId. The wrong-secret tail goes.

The savedAccountsAreNewestFirst test exercises JallaRenUserDBManager and JallaRenUserInfo's natural ordering directly. It uses Thread.sleep between inserts and sorts login-time strings by hand. That is a unit test of the SDK's storage, not of a login job driven from SdkBridge. The sleeps also make it timing-sensitive. Other job tests are being trimmed the same way, for example the role-upload sign test and the paid-order-count test elsewhere. So I'll drop it here rather than keep one storage test in a jobs suite. With it gone, JallaRenUserInfo, ArrayList, Collections and List are unused imports and should go. Arrays is still imported, probably used elsewhere in the file, which I'll confirm before removing anything else. assertSame needs its static import.

There are edge cases to keep in mind. tokenAccount has to return the same instance that addAccount returned, or assertSame will fail even on a correct token. I need to check that the server keeps one Account object per account and keys its token map to it. I also rely on userName being a.id as a string, the same form content.getString("userId") is compared against. If the server ever issued tokens lazily or per request, the lookup should still resolve, because the login flow is what created it.

The test should pin down a few things. The login message carries the exact account id as both userId and userName, and the channel "gp". Its accessToken resolves on the backend to the account that logged in. The float dialog and welcome toast appear as before. The comment on the seeded account reads "earlier run", which fits the new teardown-based reset better than "session".